The bonus table class is hard to follow because most of its names do not say what they do. The method that loads the table's data is named like a touch handler. The registration step is named `update`. The ball accessor is named `getWorld`. The ball field is called a counter, and the wall collision model is called a sprite. The same misleading names appear in the sibling tables and the game stage. The class should read in terms of loading, registering, the ball, the walls, and whether the table is current and playing. Its behaviour must stay exactly as it is.

Today the class does four things. Its `onTouch(ProgressTracker2, float, float)` calls the base class, builds a `TableBonusTarget` from "/table_bonus1.raw" at 4.2 by 4.2, points the `Ball` back at the table through a field called `pendulum`, and calls `checkSleep()` on it. Its `update()` asks the base class, then the ball's `isActive()`, then the target's `isEnabled()`, and fails at the first false. `getWorld()` returns the ball. `advance` steps only when `touchEnabled` and `visible` are both set. None of these names describes its job. `onTouch` is a load step that takes a progress tracker and a start and end value. `update` is a registration step. The "world" is the ball. The "sprite" is the table's walls. The two flags mean the table is current and playing.

I want to rename rather than wrap or alias. An alias would leave two names for each step, and the confusion is in the names themselves. These methods override `TiltControl`, so the renames have to happen together: `loadTable`, `registerTable`, `unregisterTable` and `getBall` on the base, `showComponents` and `hideComponents` for the old update and draw pair, and `isCurrent` and `isPlaying` for the flags. The same applies to `Ball` (`tiltTable`, `load`, `register`) and `TableBonusTarget` (`register`). Every other subclass has to move in the same step or it stops overriding and silently falls back to the base. `BouncerTable` and `ObstacleStage` take the same field names, `bonusBall` and `walls`, so the tables read alike. `GameStage` fields and comments follow. Other callers of these methods still need a search.

This is a renaming only. Call order, return values and the skip condition in `advance` do not change. The ball still gets its table reference before it loads. `onExit` still hides the components before resetting the ball and deactivating the walls. The odd null check on the freshly built target, combined with a non-short-circuit `|`, keeps its current form and comment. I am not changing logic in this pass.

A test should pin down several things. `loadTable` returns false when the base or the walls load fails, and the ball's `tiltTable` is this table before `load` runs. `registerTable` stops at the first failing part. `advance` leaves the ball untouched unless both `isCurrent` and `isPlaying` are true. `getBall` returns the same ball that `onEnter` resets and starts. The tests should also check that each subclass still overrides the renamed base methods.